The network-calling methods in TopSchemeActivity, and likewise in NfoActivity, each end by copying the activity's shared mRequestQueue into a throwaway local (named requestQueue, mRequest or queue, sometimes with an explicit RequestQueue type) just to call add on it. The alias adds nothing, its name varies from method to method, and it makes readers wonder whether a different queue is involved. Every call site should enqueue its request on the shared queue directly and read the same way. Request building, retry policies and error handling stay as they are.

In TopSchemeActivity, several methods build a StringRequest with its response and error handlers. One of them also sets a DefaultRetryPolicy. Each then finishes with a local val bound to mRequestQueue and an add call on that local. The local never does anything besides that one call. Its name and whether it carries a type differ between methods, which is just noise. NfoActivity repeats the same habit with a local called queue. The behaviour is fine; this is purely a readability cleanup.

The simplest approach is to call mRequestQueue.add(stringRequest) directly at every site. I could instead pull the enqueue into a shared helper, but each method already ends in a single call, so a helper would only move the noise somewhere else. Inlining keeps each method self-contained. It also removes the variation in local names and types, so every call site has the same shape. With the explicit RequestQueue annotations gone, the RequestQueue import in TopSchemeActivity may become unused, and that still needs a check. It should only be dropped if nothing else in the file refers to the type.

There are no real edge cases. The alias was a plain read of the same property, so the same queue receives the same request at the same point in each method. Any retry policy is set before the add call, and it still is. I'll apply the same edit to every such site in TopSchemeActivity and NfoActivity. A test would only need to confirm that each call path still enqueues exactly one request on the activity's queue. A clean compile is the main check.